ReaderPage looks up the book's package document in three places: when collecting spine ids, when finding a spine item's href, and when deciding whether a followed link points into a glossary. Each place repeats the same long expression that derives the package file name from the package document path. The link-following code also splits the resolved href on "#" again inside two loops. This makes the code hard to read, and a fix to how the package is located would have to be made three times. The reader's behaviour must stay exactly the same.

Right now `spine()`, `spineHref(id)` and the link-handling block each call `xml(...)` with the substring of `book.getPackageDocPath()` after its last '/'. From the result, they call `getElementsByTagName` for either "itemref" or "item". In the link code, `href.split("#")[0]` is computed on every pass of the loop that matches the path against spine hrefs. It is computed again on every pass of the loop over manifest items that checks for the "glossary" property. Nothing is broken. The duplication is the problem: the same package-path derivation sits in three places, and the fragment stripping is repeated per iteration.

I'll add one small private static helper that takes a tag name and returns the NodeList from the package document. `spine()`, `spineHref()` and the glossary check will all go through it. I considered having the helper return the parsed Document and letting callers pick tags. Every caller only wants one tag's elements, though, so taking the tag keeps the call sites shortest. I'm not caching the parsed document here. That would change when `book` is read, which is a behaviour change and out of scope. Each call still parses through `xml`, just as it does now.

In the link code I'll compute the fragment-free part of `href` once into a local, `path`, before the spine loop. Both comparisons will use it. `href` itself stays as it is, because the glossary id is still taken from the text after '#' in the full href. Semantics are unchanged. `split("#")[0]` on a string with no '#' still yields the whole string. The "last match wins" assignment to `reached` also stays the same.

No other code needs to change; the helper is private. Tests should pin down the current behaviour. The spine ids must come back in order. `spineHref` must return null for an unknown id. A link into a manifest item whose properties contain "glossary" must still produce a "glossary" entry with the id after '#'. A link to an ordinary spine document must still resolve `reached` correctly.